The gallery detail bottom bar, the gallery bottom bar, the settings dialog and the top-screen overlay all toggle views by calling helpers on the ViewExtensions object and passing the views in as arguments. This reads unlike ordinary Kotlin and clutters the code, most of all where a long vararg call is spread over several lines. Callers should instead use these view visibility and enable helpers as extension calls on the view, or on a group of views. The behaviour on screen must not change: the same buttons are shown, hidden, enabled or dimmed in the same cases.

Right now ECGalleryDetailViewBottomBarManager.updateBottomBarForTab calls ViewExtensions.setViewsVisible(...), setViewsGone(...) and show(...) with the views passed as arguments. First it makes the print button and ivEndBtn2 visible. Then, for an IMAGE item, it hides ivStartBtn2 and ivEndBtn1 and shows ivStartBtn1. For any other item type it makes all five buttons visible again, so that an image item shown earlier does not leave some of them hidden. The helpers already do what the screen needs. The problem is only how they are called.

The ViewExtensions helpers are available as extensions on View and on arrays of views, so I import show, setViewsVisible and setViewsGone from ViewExtensions and call them as receivers. For a group of buttons I build arrayOf<View>(...) and call setViewsVisible() or setViewsGone() on it. I give the type argument View explicitly. The bindings hold views of concrete types, mostly image views, and the array has to match the receiver type the extension expects. Otherwise inference could produce a narrower array type that the extension does not accept. I could have kept a vararg form, but the array receiver matches the group extensions and puts the long five-button call on a single line.

Order still matters. setViewsVisible runs on the shared buttons first, and the image branch hides its two buttons only after that. So the image layout ends with ivStartBtn2 and ivEndBtn1 gone, as it does now. The padding, background and click listener code stays as it is.

The same conversion also has to happen in BottomBarManager, SettingsDialogs (enable and disableWithAlpha with 0.5f) and ToggleOverlayVisibilityCallback. Some of those files may keep their ViewExtensions import for now, and it probably needs a look later. A test should pin down visibility after binding an image item and then a video item on the same bar: with the image item, ivStartBtn2 and ivEndBtn1 are gone; with the video item, all five buttons are visible.